Several Robolectric tests each set up the app's user-log service on their own before opening a screen that binds it: the legacy card hub test, the QR scanner tests, and the activity-log test. Each copy differs a little. We want one shared way for tests to make the log service bindable, so these tests stay short, agree with each other, and are easier to maintain.

Right now theLegacyCardHubOpensByItsIntent builds a LogService with Robolectric.buildService(...).create(), takes its binder from onBind(null), and registers it on the application's shadow through setComponentNameAndServiceForBindService under a ComponentName for LogService. QrFareTest and ActivityLogTest do much the same thing, but they go through setupService and the intent-keyed registration. The comment "the OS would create it and hand over its binder" also appears in each copy. I'm moving this into a single helper on Phone, which already holds the shared test plumbing such as newProcess. The helper registers by component name using setupService and onBind(null). The component-name form covers any intent aimed at LogService, so it works for both the hub and the scanner.

In this file, the test calls Phone.bindLogService() after signIn and before starting KartIslemleri. It builds the Intent straight from RuntimeEnvironment.getApplication(). After that, the ComponentName and LogService imports are unused here and can go. Shadows.shadowOf and Robolectric are probably still used elsewhere in the file, so I'll check before dropping them. The test still has to show that the hub opens and shows "Kartım" and "Fiziksel Kartım". That passing is what confirms the shared binding works for this screen.